Grandpa's kite-flying scene exists, but there is no way to start it from the village arena's action switch, so nobody can trigger it to try it out. It should be launchable by an id the same way as the other test actions, like "#turns", so the kite behaviour can be checked by hand.

Right now startAction in VillageArena maps string ids to scenes: "grandpa" starts GrandpaWanderScene, "#turns" is a test lap around the house, "swim" starts GrandpaSwimming, and so on. GrandpaKite is not in that mapping, so the scene has no entry point even once it builds. It has just been moved onto GrandpaActivity, with the onInit and onThinkStart hooks and GrandpaActor.HomeInTask for the walk home. So what is missing is one more branch plus the import of app.grandpa.GrandpaKite.

I give it the "#kite" id. The leading hash follows "#turns", which probably marks debug or test actions, and it stays out of the plain ids. It takes no arguments, so the branch just builds the scene. A test should check that startAction("#kite") starts a GrandpaKite. In a manual run I would watch for the roll-up and walk home once elapsedSeconds passes 18.